The consent request screen wires its positive button and its toolbar back navigation to click listeners borrowed from unrelated third-party libraries: an ad SDK class and a Material search class. This is fragile and unreadable. Both actions should use the app's own clearly named listeners.

In onViewCreated, ConsentRequestFragment passes `j(this, 1)` from `com.google.android.material.search` to `binding.positiveAction.setOnClickListener`. It passes `gb_2(this, 1)` from `com.applovin.impl` to `binding.toolbar.setNavigationOnClickListener`. Both take the fragment and an int. It is unclear what those classes do internally. A library update could rename or change them without notice and silently break the consent flow. Nothing in the names tells a reader what tapping the button or the back arrow does.

I'll add two project-owned listener classes, PositiveActionClickListener and NavigateBackClickListener, in other files. Each keeps the same (fragment, int) constructor shape so the calls stay drop-in. Then I'll drop both foreign imports. I still need to check what behavior the old listeners had for the discriminator value 1 and reproduce it exactly, probably confirming consent and going back. A test should confirm that tapping positiveAction and the toolbar navigation icon trigger the expected fragment actions.